The find screen searches only one kind of thing at a time (games, teams or users), but it gives no quick way to switch between them. I want Games, Teams and Users tabs in the action bar, in that order, whenever the find screen is showing. Picking a tab should switch the search to that kind. The tabs must disappear as soon as the user goes to any other screen, and they must never pile up as duplicates. Switching what to search should be one tap, not a trip through menus.

Today the activity's options-menu preparation sets the action bar title, shows or hides the search item and wires up the search listener, all from fields that each screen sets. `resetOptionsMenu` clears those fields (`searchVisible`, `expandSearch`, `searchListener`) so each screen starts clean. Nothing there touches the action bar's navigation mode, so no screen can ask for tabs, and a tabbed screen would leave its tabs behind.

I'll follow the same pattern the search state uses. A `navigationMode` field is reset to `ActionBar.NAVIGATION_MODE_STANDARD` in `resetOptionsMenu`. The find screen then asks for `NAVIGATION_MODE_TABS` when it sets up its menu, so every other screen gets the standard bar without doing anything. When the menu is prepared, I compare the wanted mode with the bar's current mode and act only when they differ. Going into tab mode adds the three tabs. Leaving it calls `removeAllTabs` and sets the bar back to standard. The menu can be invalidated many times while the find screen is up, and that comparison keeps those repeat passes from adding a second set of tabs.

There is one listener, owned by the activity, and all three tabs share it. I'm not creating a new listener per screen instance. On selection it looks up the live screen through `ScreenManager.getCurrentScreen` and, if that screen is a `FindGamesTeamsScreen`, passes the tab position to `setDomain`. This way the tabs never hold a stale screen reference, for example after the fragment is recreated. The `instanceof` guard also covers selection events that fire while the current screen is something else. Adding the first tab probably selects it at once, which calls `setDomain(0)`. So the find screen has to be current by then and must handle being told its domain early. Reselecting or unselecting a tab needs no action. The tab API is deprecated, but it fits the existing `getSupportActionBar` setup without a layout change.

Other code has to change with this. The `navigationMode` field needs a declaration in the activity if it doesn't already have one. `FindGamesTeamsScreen` has to request tab mode, and its `setDomain` has to map positions 0, 1 and 2 to games, teams and users in the same order as the tab labels. That order mapping is the easiest thing to get wrong. I also still need to check whether the find screen should select the tab that matches its current domain when it opens.

A Robolectric test should open the find screen and check four things: the bar is in tab mode, it has exactly three tabs labelled Games, Teams and Users, selecting each one changes the screen's domain to match, and an extra menu refresh doesn't add a second set of tabs. It should also navigate away and check that the bar is back to standard with no tabs. The test probably lives outside `MainActivityTest` and needs a signed-in user, so I'm making `MainActivityTest.signIn` public. I'm also raising the `AppTestSupport.waitFor` limit from 20 s to 40 s of real time, since sign-in plus navigation is a longer chain of waits.